Toast calls in the list and comment activities pass a bare 0 as the display duration, so a reader cannot tell what length is meant without knowing the framework's internals. Those calls should state the short toast duration by its Android name instead. What each toast shows and how long it stays up must not change.

In LiveListActivity, the error branches that report bad server data call makeToast with the str_error_data text, the toast_alarm icon and a literal 0 as the last argument. The same literal appears in MessageActivity, NoticeListActivity, NewsCommentActivity, LetterCommentActivity and AuthorMsgActivity. makeToast probably forwards that value to Android's Toast as its duration. If so, 0 is Toast.LENGTH_SHORT, and writing the constant keeps behaviour identical while making the intent readable. I still need to check how makeToast in BaseActivity uses the argument, because if it treats the value some other way the swap might not be neutral.

A helper like makeShortToast would also work, but it means editing BaseActivity and every caller. Naming the constant at each call is smaller and more direct. The change itself is to import android.widget.Toast in each file and replace the 0 at every call site. There is no runtime logic to test beyond confirming that the toasts still appear and the files compile.